Block protection ignores worlds. A block someone placed in one world stops other players from building or breaking at the same coordinates in every other world. The "not allowed" message also appears when some other plugin or handler has already cancelled the event, which blames the player for our rule when it wasn't ours. Separately, a logged placement often stays protected after its owner breaks it, for example when the block's type has since changed. Protection should be scoped to the world it happened in, and existing log entries must keep working.

Right now every logged entry has the form uuid:name:block:x:y:z. No world is stored. In both the place and break proximity checks, each entry's coordinates go into a Location built from the placer's own world, then get compared against the radius. So a block in one dimension protects the same coordinates in all of them. I want to append the world name as a seventh field on everything we log from now on, in the proximity IDs and in the BlockPlaceID and BlockBreakID strings written to the config. The proximity check then also requires the stored world to equal the current one.

I can't rewrite the existing config entries, because I have no idea which world they came from. So any entry with fewer than seven fields keeps its current behaviour and is treated as lying in the placer's world. That is the IDS2.length < 7 guard. Parsing stays positional on the colon split. That means a world name, or any field, containing a colon would shift the indexes, just as it already can for the name field. I'll note that in the comment rather than redesign the format.

For the message, the handler checks isCancelled() after its own loop, so it can't tell our cancellation from one made earlier in the chain. I'll record isCancelled() at the top of each handler and only send the message when the event was not cancelled on entry but is afterwards. One consequence is that when something else cancelled first and our rule would also have applied, the player gets no message from us. That's fine, since the action was refused anyway and the other party is responsible for explaining why.

The stale-entry problem sits in the break logger. It removes a placement only if the break ID, meaning breaker uuid, name, block type and coordinates, exactly equals a stored BlockPlaces entry. The block type at break time need not match what was logged at placement, so the entry survives and keeps protecting empty space. I'll match on position instead. Any entry that ends with ":x:y:z" (a legacy entry) or ":x:y:z:world" for the current world counts as the same spot. It gets found with anyMatch and removed with removeIf, using a single predicate so the two can't drift apart. The existing code already mutates the list returned by getList directly. Whether that mutation reaches the saved file depends on a later saveConfig, which still needs a look.

The place and break loggers take the world from placer.getWorld(), not from the block. For these events the two should normally agree, and it keeps the logging consistent with the proximity handlers, which also use the placer's world.

Tests should cover these cases. A player places in one world, and another player places or breaks at the same coordinates in a different world without being stopped. In the same world they are still stopped. A six-field legacy entry still blocks another player in any world. The denial message doesn't appear when the event arrives already cancelled, and still appears when our check does the cancelling. Breaking a block removes its placement entry even when the block type differs from the logged one, and that works for both legacy and new-format entries. An entry at the same coordinates in another world is left alone.